The bridge callback class that serves several listeners (image crop rotation, bundle results for the blur panel and sticker fragment, channel replies and incoming channel messages) still declares itself against an in-house message-channel abstraction and helper calls with unclear names. It cannot be handed to Flutter's `BasicMessageChannel` as a reply or message handler, and its ad message path does not reach the ad API the sibling callback classes now target. It should work directly with the standard Flutter, Kotlin and AndroidX APIs, matching its siblings, so the module builds and ad channel messages are handled.

Today `BridgeCallback2` implements `CodecMessageChannel.ReplyCallback` and `CodecMessageChannel.MessageHandler`. So its reply entry point is `onReply(Object)` and its message entry point is `handleMessage(Object, ReplyHandle)`. The message handler casts `target` to a `MessageProcessor` and creates an unused `Mode` local. It null-checks the incoming list and its first element, then calls `process` with that string. On success it replies with `AdMessages.emptyList(null)`, and on a throwable it replies with `ConfigUtils.fromError`. Across the class, argument checks and string comparisons go through `gx0.f`, `gx0.d` and `gx0.a`, whose names say nothing about what they do. The crop rotation path launches its zoom coroutine on `LifecycleScopes.getScope`.

The sibling classes `CallbackAdapter` and `CallbackDelegate` are moving to `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler`, and `MultiCallbackHelper` to `BasicMessageChannel.MessageHandler`. Their handlers now take an `AdChannels` target and wrap errors with `FlutterAdsHub.wrapError`. This class has to follow the same pattern, or anywhere it is registered on a real Flutter channel will not type-check. Keeping the in-house interface with an adapter around it would leave two channel abstractions side by side for no gain. So I will implement Flutter's interfaces directly, rename `onReply` to `reply` and `handleMessage` to `onMessage`, and type the reply parameter as `BasicMessageChannel.Reply`.

In the message handler, the target becomes `AdChannels` and the call becomes `loadAd(str)`. The success reply is a one-element list holding null, built with `CollectionsKt.listOf((Object) null)`, the same shape `CallbackAdapter` uses for its void-returning call. The failure path goes through `FlutterAdsHub.wrapError(th)`. The now-meaningless `Mode` local goes away. For the helpers, I'll use the Kotlin standard ones: `Intrinsics.checkNotNullParameter` where `gx0.f` was, `Intrinsics.checkNotNull` where `gx0.d` was, and `Intrinsics.areEqual` where `gx0.a` was. The coroutine launch switches to `LifecycleOwnerKt.getLifecycleScope(imageCropActivity)`. The `GeneralUtils.startCoroutine` call keeps the same null context argument, `ApplyZoomCoroutine` and flag value 3.

There are edge cases to keep. The incoming message is null-checked before it is cast to `List`, and the first element is checked before it is cast to `String`. That order has to stay, so a malformed message fails at the check and not with a bare cast error. Any `Throwable` from `loadAd` must still be caught and turned into an error reply, so the Dart side always gets an answer. The sticker branch compares with `areEqual`, which is null-tolerant, so a missing bundle string still falls through to the else branch as before. The reply method keeps its `ReplyState` local and still invokes the `Action`.

Beyond this file, the sibling classes are changing in the same direction. The places that build a `BridgeCallback2` and hand it to a channel probably need a look: they now have to pass an `AdChannels` instance where a `MessageProcessor` went, and a `BasicMessageChannel` where the old channel type was. Whether `CodecMessageChannel`, `MessageProcessor` and the `gx0` helpers still have other users also needs checking before anything is deleted.

A test should pin down the following. An `onMessage` call with a one-element list `["x"]` calls `loadAd("x")` exactly once and replies with a list containing a single null. When `loadAd` throws, the reply equals what `FlutterAdsHub.wrapError` produces for that throwable. A null message fails the not-null check. `reply(anything)` invokes the wrapped action. For the sticker bundle listener, a matching fragment name with "CREATED" hides the view (visibility 4), and "DESTROYED" shows it (visibility 0).